The dictionary's main screen records the word pairs a user taps while searching, but there is no way to get from it to that saved history. Users should be able to open their review history from the main search screen with a single button tap. From there they can revisit, hear and look up past pairs.

Menu currently wires up only the search button, the word field and the result list. The tests expect the layout to carry a button with the id history, and expect a Review activity to exist that lists recorded pairs from Menu.numrev and Menu.revRec. Those tests probably need a look alongside this. Nothing on the main screen starts that activity yet, so the history the app collects is unreachable. I'll look up the button in onCreate next to the other views and give it a click listener that starts Review with an explicit Intent built from Menu.this. That needs the Intent import. Review reads the shared static state directly, so there are no extras to pass. Plain startActivity is enough because Review doesn't return a result.

The test should click R.id.history and check that the next started activity's component is Review. It should then build Review from that intent and confirm it shows the pairs tapped earlier. Deleting or cancelling the history should also be reflected when the user comes back to Menu.